The exercise warning's result-count binding (ResultCountBinding) needs to reach its button under its own name. Today the shared binding base offers that view only as a generic root view, so the warning screen can't get at the button the way its binding names it. Both constructors should provide it.

ViewBindingBase currently holds a final rootView and a tag, and its two constructors differ only in the flag passed to ViewDataBinding's constructor and whether tag is set to the ConstraintLayout. ResultCountBinding extends this base, and in that layout the root view is the button, but nothing exposes it as a button. Code written against ResultCountBinding, probably alongside the new ExerciseCountViewModel whose count field holds the button's text resource, expects a view under that binding's own name.

I'll add a public actionButton field, documented as ResultCountBinding's name for rootView, and set it to rootView in both constructors, so it's never null whichever path runs. I'm not adding a getter or renaming rootView, because other bindings probably depend on rootView as it is, and this binding code works with plain public fields. The field stays non-final so it matches the mutable tag. A test should check that actionButton is the same object as rootView after each constructor.